In the chat image list, when an image message has no timestamp, its file size label stays empty, and the time label can keep stale text from a previously bound item. The file size should always appear, and the time label should be blank when there is no timestamp.

Right now `ChatImageViewHolder` writes `tvSize` and `tvTime` only inside the `messageTimestamp?.toInt()?.let` block. For "user" messages the two labels swap roles, with the time going in `tvSize` and the size in `tvTime`. So when the timestamp is null, nothing is written at all. The file size never shows, and because view holders are recycled, both labels can keep whatever the previous item left in them. The comment above the swap even says the size is written only with a non-null timestamp.

Before the let block, I'll set defaults that follow the same swap. The size goes in `tvTime` for "user" messages and in `tvSize` otherwise, and the other label is cleared. The let block then overwrites both labels when a timestamp exists, so that path is unchanged. This is simpler than adding an else branch to the let. I'll also update the comment. A test should bind a null-timestamp item of each role and check that the size is shown and the time label is empty. It should also rebind a recycled holder to confirm no stale text remains.